The Pet class uses misleading names. The field holding a pet's colour is called `mood`, and the flag that makes it a rock is called `stunned`, so code and tests read as if they were about emotions or status effects. Rename these to say what they mean, a colour index and a rock, and keep behaviour exactly the same. Plain names make the board, booster and undo logic easier to follow and review.

Today `Pet.mood` holds the colour index that `GameScreen` writes into `board`, compares in `checkLines`, and stores in undo `Action` entries through `getMood()`. After four feeds, `setMood(7)` together with `setStunned(true)` turns a pet into a rock, and `isRock()` already just returns `stunned`. The accessor already says "rock", so only the field and its setter lag behind. I am renaming the field to `colorIndex` with `getColorIndex`/`setColorIndex`, and `stunned` to `rock` with `setRock`. I will update the comments that speak of "stunned" pets to match. Adding aliases and keeping the old names would be the other option, but it leaves two vocabularies in the code, and the field is public and read directly from tests. A clean rename is simpler.

Every reader has to follow the rename. That means `GameScreen` (brush marks, the colour counts, the line checks and their DESTROY undo entries) and the tests. In this booster test the hammer, undo, destroyer and colour-brush steps read `target.mood`, `victim.mood` and `centre.mood`, and these become `colorIndex`. The undo assertion still checks that the smashed pet returns in its own colour. Nothing changes in what the tests pin down: they still compare board values with pet colours. The remaining files still need a search for `mood`, `getMood`, `setMood` and `setStunned` so nothing is left calling the old names.